Several activities and fragments, including GBXXArchivesResourcesActivity, subscribe to events through an unclearly named helper, `q50.c_2` with calls like `c().p(this)`. This hides what the lifecycle code does and makes it hard to review. They should use the standard greenrobot EventBus API directly, so registering, clearing and unregistering are obvious, with behaviour unchanged.

Today `initRes` calls `c_2.c().p(this)`, and `onDestroy` calls `c_2.c().q()` and then `c_2.c().s(this)`. Other screens follow the same pattern. Several of them already annotate handlers with `org.greenrobot.eventbus.Subscribe`, so these calls probably mean register, remove all sticky events and unregister on the default bus. I will confirm that mapping in the helper before swapping them. I will write `EventBus.getDefault().register(this)`, `removeAllStickyEvents()` and `unregister(this)` in the same places and order. I am not adding a new wrapper, because the point is to make the calls readable at the call site.

I keep each screen's ordering relative to `super.onDestroy()`. In some screens the bus calls come after it, for example MyNotesActivity and FxbyAllThreeStepActivity. In others they come before it, as in this activity. Clearing every sticky event on destroy is global and worth a separate look, but I am not changing it here. Any other users of `c_2` also need converting. A test should check that events still reach a screen while it is open and that, after destroy, the screen is unregistered and gets no events.